The item view bindings for the premium and direct-store screens can only be inflated without a parent. The root's XML layout_ attributes are therefore dropped, and callers must attach the view themselves. Adapters and containers need each binding to inflate against a given parent, with an option to attach it straight away.

Today ItemDirectStore322Binding offers only inflate(LayoutInflater). That method calls inflater.inflate with a null parent and false, so the root comes back detached and its layout_ attributes from XML are never resolved. When a RecyclerView adapter or a container uses this binding, the item loses the width, height and margins its layout declares. The same gap exists in the sibling bindings for premium, DS9 and direct-store items, so I am adding the same overload to each of them.

I am adding a three-argument inflate taking a nullable ViewGroup parent and an attachToParent flag. It always inflates against the parent with attach set to false, so layout params are generated from the parent. It then calls parent.addView itself only when asked, and finally calls bind(root). The existing one-argument inflate stays as it is. The edge case is a null parent combined with attachToParent true: that fails with a NullPointerException, so callers must not combine them. A test should check that the root receives the parent's layout params. It should also check that the root is added to the parent only when the flag is true. Call sites in the adapters probably need switching to the new overload, and that still needs a look.